The no-op push receiver extends a base class whose callbacks have single-letter, heavily overloaded names (a, b, c), so nobody can tell which push event each override handles. The receiver base class is becoming com.cocos.PushMessageReceiver with descriptive callback names. This receiver must follow that renamed API so it still compiles, and so each empty override plainly names the event it ignores.

XXPushReceiver extends com.cocos.b and overrides ten callbacks, all with empty bodies. The old names are unclear: six overloads are called a, three are called b and one is called c, told apart only by their parameters. The receiver base class is probably moving to com.cocos.PushMessageReceiver with named callbacks, so every override here has to move with it. Otherwise @Override fails or the methods quietly stop overriding anything. I map each one by its exact parameter list. a(Context, String, String) becomes onRegisterResult, and a and b with (Context, int) become onLogin and onLogout. The two tag-list methods become onTagsSet and onTagsDeleted. a(Context, int, String) becomes onAliasSet, c becomes onAliasDeleted, the four-argument a becomes onReportResult, and a(Context, String) and b(Context, String) become onMessageArrived and onCustomNotification.

The overloads are the risky part. a(Context, String, String) and a(Context, String) look alike, and so do the a and b pairs that share a signature, so swapping two of them would still compile if the new base class kept matching signatures. I keep the parameter lists and the empty bodies as they are. The class name and its javadoc stay unchanged, so any registration that refers to XXPushReceiver is unaffected. Other subclasses of the old base class probably need the same renames and still need a look. The key check is that the class compiles with @Override on all ten methods against the new base class.